The launcher demo taps the Menu button and then prints whether the navigation drawer is open. That report is unreliable because nothing gives the drawer's slide time to run. The drawer state that gets printed should reflect what a user would actually see after tapping Menu.

Right now, after `performClick()` on `me_menu`, the launcher calls `host.pumpUntil { true }`. Its condition is already satisfied, so it probably returns after a single pass. That may flush posted work, but it does not move the clock far enough for the drawer's slide to finish. `isDrawerOpen(GravityCompat.START)` then reads the drawer before it has settled, and the printed line reflects a half-finished animation instead of the real result of the tap.

Instead, I look up the `DrawerLayout` (`drawerlyout`) once and run a few frames myself. Three times, I advance the host by 300 and call `drawer.computeScroll()`, because that is what steps the drawer's drag helper. A short comment will mark these as the frames that draw the slide. The same `drawer` reference is then reused in the println, so the view is not looked up a second time. A plain pump would not help because nothing in it drives `computeScroll`. I'm assuming `host.advance` exists on the host helper, which still needs a check. The demo's later steps, draining `nextActivity` and tapping `iv_vip`, stay as they are.